The advert shop page binding still refers to its list through the generic `recyclerView` field. After the layout's list view gets a descriptive ID, that field no longer exists, so the binding has to use the new name to keep clearing the tag and applying the ShopPage adapter.

At the moment AdvertShopPageBindingImpl clears the mapping tag on `this.recyclerView` in its constructor. When `(dirtyFlags & 3) != 0`, executeBindings calls `BindingAdapters.setAdapter(recyclerView, ShopPage)`. Mask 3 covers a new adapter (bit 1) and a full invalidate (bit 2), and a null adapter is passed on unchanged. The base AdvertShopPageBinding probably now exposes the RecyclerView as `advertShopPageRv`, so the old field reference no longer compiles. Sibling bindings are getting similar renames, such as `sentReviewRv`, `receivedReviewRv` and `searchAutoCompleteRv`.

The fix only touches names. It swaps `recyclerView` for `advertShopPageRv` in both places, and the dirty-flag logic, the bindings[1] slot and the swipeRefresh handling stay the same. I should check that the base class constructor assigns that field from bindings[1] and that nothing else in the project still reads `recyclerView` on this binding. A test should confirm that after binding, the list in slot 1 carries the ShopPage adapter, and that setting it to null clears the adapter.